One of the outgoing HTTP request headers is wrong. The fifth header is sent under the fourth header's value as its name, so the server never gets the expected fifth header. Requests should carry that header under its proper name so the server handles them correctly.

In HttpUtils the request setup sets a fixed series of headers before connect(). The fifth call passes ThriftFieldNames.FOURTH_HEADER_VALUE as the header name and FIFTH_HEADER_VALUE as the value. That looks like a copy-paste slip from the line above it. The result is a header whose name is the fourth header's value, and the intended fifth header is never sent. The fix is to use FIFTH_HEADER_NAME as the key, which matches how the fourth and last headers here pair a NAME constant with a VALUE constant.

FIFTH_HEADER_NAME probably needs to be defined in ThriftFieldNames if it isn't there already. I should check that and give it the correct name string. A test should capture the request headers, for example against a local stub server. It should assert that the fifth header arrives under its proper name with FIFTH_HEADER_VALUE, and that no header named after FOURTH_HEADER_VALUE is sent. It should also check that the other headers are still present.